The sightseeing quote screen's date-picker click listener still reaches the form through old binding names: `activity.binding.form`, with `passengerNameField` and `travelDateField`. The activity now exposes the form as `sightseeingForm`, whose fields carry different names, so the listener no longer matches the layout. Clearing the passenger name and picking or clearing the departure date must keep working on the renamed fields.

Today the listener switches on an action index. Index 0 requests storage permission. Index 1 empties `binding.form.passengerNameField`. Index 2 opens a `DatePickerDialog` set to today, with a `DateTextSetter` of kind 1 that writes into `travelDateField`. It then hides `calendarIcon` and clears the date field's error. The activity already wires `binding.sightseeingForm` and sets this listener with index 2 on `departureDateInput`. So the picker has to write into, and clear the error on, that same view, or the date lands in a field the user never tapped. The passenger field is probably `passengerNameInput` under the new form. Other listeners, such as the inquire form one, use the same name for their passenger field, but this form's layout still needs a check. The fix is a straight rename. Index 2 keeps the `ActivitiesFormBaseBinding` type for the `sightseeingForm` access, and nothing changes in the dialog setup or the order of hiding the icon and clearing the error.

I'll check that the sightseeing layout really defines `passengerNameInput`, `departureDateInput` and `calendarIcon`. I'll also update the comment that names the target field. A test should pin three things: tapping the departure input opens the picker; choosing a day fills `departureDateInput`; and showing the picker hides the icon and clears the existing error before any date is picked. It should also check that index 1 empties the passenger input.